The Jeopardy midlet's screens call into the main applet through names that say the wrong thing. The call that toggles sound is named `onUpdate`. Menu actions go through `handleKey`. A screen's title text id is set with `setTitleWidth`. Anyone reading the item select screen, or any other screen, is misled about what pressing a key actually does. The task is to rename these entry points so each one says what it does, with no change in behaviour, so the screen code reads correctly and stays maintainable.

In the item select screen the sound button handling calls `JeopardyApplet.instance.onUpdate()`. This happens both on key 11 and when confirming with key 18 while cursor 3 is selected. Just before the call, the screen flips `selectButton.hasImage` or `toggleButton.hasImage` depending on `midlet.sound.soundEnabled`, so the call clearly toggles sound. The back and confirm paths call `canvas.goBack()` and then `handleKey((byte)1)` or `handleKey((byte)7)`. These run a numbered menu action and are not raw key handling. The constructor calls `setTitleWidth(12)`, and 12 reads as a text id, not a width. The other screens make the same call with 14 and 108.

I'm renaming at the declarations and updating every caller, rather than adding aliases beside the old names. Aliases would keep the misleading names alive. Since the applet's public methods are renamed anyway (`toggleSound`, `runAction`, `startGame`, `openMainMenu`, `saveProgress`, `quitToMenu`), every screen that calls them has to follow in the same step or the build breaks. This screen's callers are the sound toggle, the three `runAction` cases under key 18, the key 19 back action, and `setTitleTextId` in the constructor. The `settingsScreen.pageIndex` branch and the cursor arithmetic stay exactly as they are.

The part most likely to go wrong is scope. Every other screen calling `onUpdate`, `handleKey`, `setTitleWidth` or `displayQuestion` needs the same update. That includes GameMenu, QuestionScreen and GameScreen2, and probably others still need a look. Any overrides or subclasses of ScreenBase that define `setTitleWidth` have to be renamed together with it. There is no logic to test here beyond a clean compile. A quick check would confirm that the sound button still flips its image and toggles sound, and that back (key 19) still leaves through action 1.